The order tests find a started screen by passing in the activity that launched it, so every call has to carry that screen along. This breaks down when the launcher is not the one under test. Looking up the last started screen should need only its class or a condition, so the tests read more simply and can be reused outside the order suite.

Right now `started(order, InfoActivity.class)` and `started(order, OrderMoreDetailsActivity.class)` in OrderJobsTest pass the launching activity so the helper can read that activity's started intents. In OrderStatusJobsTest the dial check goes further: it loops over `shadowOf(info).getNextStartedActivity()` to skip permission requests until it hits ACTION_DIAL. The root of the problem is that intent lookup is tied to one activity's shadow. OrderTestCase's `open` even rebuilds what ServerTestCase already offers, and reaching the map screen takes a manual RootActivity hop.

I am moving the lookup into a shared form that takes only the class, or a predicate for the dial case, and that drops whatever does not match on the way. That is the job the per-activity loop does now. The order tests then call `started(OrderMoreDetailsActivity.class)` and `started(InfoActivity.class)`. `open` becomes an override that defers to super and only records the screen for closing. The RootActivity step becomes `startApp()`. The tests should still confirm that the right intent, with its extras, comes back even when unrelated intents are queued first.